Location type checks across the app compare against bare numbers: 1 for a station and 98 for the current position. Readers cannot tell what a check means without a comment, and a typo would go unnoticed. Each of these checks should name the location type it tests, with no change in behaviour.

In LocationResolveFlow, offline mode sets forceOfflineMode for every location whose getType() is not 1. The current-position branch, which builds a CurrentPositionResolver, runs only when forceOfflineMode is false and the type is 98. The comments have to explain what 1 and 98 mean, and the same literals are repeated in many other classes, such as StationTableLocationProxy, StationInfoObserver, OptionsFragment and ExpandableMapScreen. I want each check to name its meaning, so I use Location.TYP_STATION and Location.TYP_CURRENT_POS. Keeping them as named constants on Location means Java and Kotlin callers share one definition, and the stored int values stay as they are.

Behaviour must not change. The constants have to equal 1 and 98 exactly, and the logic of each condition must stay the same, including the != in the offline check. I replace every occurrence in one pass, so no literal 1 or 98 is left on a type comparison anywhere in the project. A small test should pin TYP_STATION to 1 and TYP_CURRENT_POS to 98. It should also check that offline mode still forces a search for type 98 but not for type 1.